When a care wrap detail is saved with division code "I" but the request does not carry the removal serial it belongs to, the insert should not touch any of the patient's removal-history rows. Today such a call may mark removal rows it has no claim to. A save without that serial should leave every removal row's status exactly as it was.

`exeCareWrrpDetl` with "I" writes a `CARE_WRRP_DETL` row and then sets the matching `CARE_ACTT_RMVL_HX` row's `RMVL_STTS_CD` to "U". That update is meant to hit one row, chosen by the patient, medical record and `RGCA_ITEM_RMVL_SNO`. My guess is that the statement builds its WHERE clause dynamically and drops the serial condition when the value is null, so a request without it matches every removal row under that patient and record. The same pattern probably affects the newborn number update and the certificate history delete being covered alongside this. I would rather make the serial a required condition, in the SQL or as a guard in the biz, so that a missing value matches nothing. Relaxing the condition to "whatever is present" is exactly what causes the broad match.

The detail insert itself still runs without the serial. Only the marking has to match nothing. I'll extend the existing test rather than add a new one, since it already seeds removal rows for patient WRP1 and record 6. After the update step, I'll insert a detail with `wrrpDetlSno` 2 and no removal serial, then read all of WRP1's removal rows in serial order. The test should pin that they are exactly "1R" and "2U": row 2 keeps the "U" from the earlier insert, and row 1 stays "R", not swept to "U" along with it.